The call-screen tests each carry their own copy of the same helpers. Every test class builds its own list of opened call screens, hands that list to a teardown on Party, and defines its own recursive view walker and text finder. RoomTest also has two ways to open a call screen, one that waits for the join and one that does not. The UI tests should share a single way to open a call, with or without waiting for the join, and a single teardown that ends everything a test opened. That way no socket outlives its test, and new tests don't copy boilerplate.

Right now RoomTest keeps a private list of CallActivity instances. Its @After hands that list to Party.hangUp. It has two openers. The first is `open`, which launches CallActivity with the "no" and "name" extras and does not wait. The second is `call`, which goes through Phone.call, and Phone.call spins until the activity's private `joined` field is true. The test also defines a recursive `all` over ViewGroup children and uses it for its dialog helpers `text` and `button`. ChatTest has the same `all` and the same calls list. Another UI test file has grown its own `call` that keeps the ActivityController and records a destroy step in an `opened` list. So there are at least three variants, and each class only tears down what it remembered to append. A call opened with `open` in one place and not recorded somewhere else would leave a live socket that posts into the next test.

Part of the fix is to make Phone the owner of opening calls. Phone.call will build the activity through Robolectric.buildActivity(...).setup() and return the ActivityController. It will also register a closure in `Phone.opened` that pauses, stops and destroys the activity unless it is already destroyed. A `wait` flag, defaulting to true, decides whether to spin on `joined`. Phone.hangUp runs every recorded closure under runCatching and then clears the list. Returning the controller rather than the activity follows the version that already lives in the other test file, because that file needs the controller for lifecycle steps. Callers that only want the activity call `.get()`. I prefer this to keeping RoomTest's separate `open`: the no-wait case differs only by the flag, and splitting it out would bring back the bookkeeping problem.

The view walker moves into Phone as `views`, plus `find` for the first TextView whose text equals a given string. In RoomTest, `Dialog.all` becomes `Phone.views` on the decor view, `Dialog.text` becomes `Phone.find`, and `Dialog.button` walks the row's parent with `Phone.views`. The `Intent` and `ViewGroup` imports go away. Party is now imported from com.quavinia.thadmin and not from the core package. That import change has to land alongside a move of Party into the test source root next to Phone, and the other tests' imports need the same update. I'll also move `rtc`, `text` and `idle` into Phone, since the file with the big local helpers uses them.

There are some edge cases. If a test destroys a screen itself, the `isDestroyed` guard keeps hangUp from driving a destroyed controller through pause and stop again. runCatching keeps one failing teardown from skipping the rest. In waitingRoom the third call, for 小李, is opened without using the result. It still gets recorded, which is the point. Parties created in tests, such as `other` in the last RoomTest case, probably need to register a disconnect in `opened` too. The `opened` comment says it covers parties, so Party's connect should append to it. I need to check that in Party.

The `joined` helper in RoomTest stays. It still reads the field by reflection for the cases where the test waits on its own after a password or an admit. The old `open` calls now read `Phone.call(no, name, wait = false).get()`, and the old `call` calls read `Phone.call(no, name).get()`.

Once this is done, the existing tests are what verify it. passwordOnJoin and waitingRoom have to pass without the join wait. The host and guest tests have to see `btnSet` visible for the host and gone for a guest. Running the classes in sequence should show no late socket callbacks crossing between tests. That is the real reason for moving the teardown into one place.